The test code is hard to read because several names are single letters or misleading. In the graphics test, the white colour constant is just `W`, which sits awkwardly beside the letter-to-colour table and the pixel comparisons. Elsewhere in the tests, a script parser uses `w` and `n`, and a sensor manager variable is called `android`. These names should say what they hold, so the tests are easier to follow and safer to edit. Test behaviour must stay exactly the same.

In the graphics test, `W` holds 0xFFFFFF and has two uses. The pixel-to-string helper masks each pixel with 0xFFFFFF and, when the result equals `W`, appends '.'; otherwise it appends a letter from the colour table or '?'. The drawRGB test also puts it into its expected-pixel array. A single capital letter is easy to confuse with a loop variable or a coordinate, and the Javadoc on `ABC` already says "'.' is white", so `WHITE` matches the word a reader already sees there. I considered folding the value into the `ABC` table, but '.' is handled as a separate case from the letters a..f, so a standalone named constant fits better.

The rename is purely mechanical. The value stays 0xFFFFFF, and both references in this file get the new name. Other files are being tidied in the same pass, such as `words`/`args` in the script player and `sensorManager` in the wrapper test, but none of them refers to this constant. Before I finish I still need to check that nothing else in the test tree uses `GraphicsTest.W`. There is no new behaviour to cover, so the existing tests are the check: if they compile and their assertions pass unchanged, including the per-channel comparison with tolerance 1 in the drawRGB test, the rename is done.